Several identifiers in the app are misspelled or unclear. Examples are the public getter for purchase info on ServerFunctions, the realtime handler's initializer, a lambda parameter named task1, and a channel field that actually holds a name resource. This makes the code harder to search and read. They should carry correct, descriptive names, and behaviour should stay exactly the same.

ServerFunctions exposes purchase data through getPruchasesInfo(), which returns dataRepository.purchasesInfo. HomePageMarketFragment observes it, and MarketTest casts it to MutableLiveData to push an empty PurchasesContainer. I am renaming it to getPurchasesInfo. That is a plain rename, so every caller must switch in the same step or the build breaks. The fragment and this test are the callers I know of, but I still need to search the project for others. A deprecated alias that keeps the old spelling would only prolong the typo, and nothing outside the app probably depends on it.

The same cleanup covers initalizeHandlerFor, whose declaration on the realtime handler also needs renaming. It also covers task1 in FalconFirebaseMessagingService and ChannelInfo's channel field, which becomes channelName. None of this changes behaviour. The existing test should still click get_now_bt, see the billing log, set the LiveData and find ly_nodata visible. That confirms the renamed getter still hands back the same observable the fragment listens to.